The `onStateChanged` method in `LifecycleCallback` is hard to read because its locals have one- or two-letter names: `k`, `h`, `a`, `a2`, `w`, `v`, `rc`, `c`. A reader has to trace each cast to learn what a variable holds. That slows review of a method that handles three different targets: an activity's decor view on stop, an activity's teardown on destroy, and a saved-state controller's started flag. The locals should have descriptive names that say what each one is. Behaviour must stay exactly the same. Other files are getting the same naming cleanup.

Today `onStateChanged` copies `this.kind` into `k` and `this.target` into `h`, then switches on `k`. Case 0 casts the target to `HostActivity` and stores it as an `Activity` in `a`. On ON_STOP it takes the window into `w`, peeks the decor view into `v` without creating one, and cancels pending input events if `v` is not null. Case 1 casts to `HostActivity` as `a2`. On ON_DESTROY it clears `callbackHolder.callback`. It releases the lifecycle tracker only when `isChangingConfigurations()` is false. Through `rc` it removes the draw callback from the decor view's callbacks and from its view tree observer's draw listeners. The default case casts to `SavedStateController` as `c` and sets `started` to true on ON_START and false on ON_STOP.

I only want to rename locals: `kind`, `target`, `activity`, `window`, `decorView`, `drawCallback` and `controller`. Each switch case is wrapped in its own braces, so I can reuse the name `activity` in both case 0 and case 1 without a clash. Naming the locals `kind` and `target` shadows the fields of the same name. That is fine because the copies are made explicitly through `this.`. In case 0 I keep the declared type as `Activity`, even though the cast is to `HostActivity`. Changing the type isn't part of a rename, and it would be a separate decision.

Because only names change, there are no new edge cases. The null checks on the window and the decor view stay. The configuration-change guard stays. Events other than ON_START and ON_STOP still leave `started` alone. No other code should need to change, since these are method locals. Existing lifecycle tests, if there are any, should still pass unchanged. A useful test would check that ON_STOP with no decor view doesn't create one, and that ON_DESTROY during a configuration change keeps the tracker.